Several identifiers across the voice doctor code are misspelled or misleading, which makes the code hard to read and search. Examples are the "Recold" listening methods in the service, the "THREE_PERPLE" broadcast constants for third-party use, the "runing" and "flack" state fields, and a message constant and map named after a "ring animal" when they drive a falling appliance-icon animation. Rename these to correct English so their purpose is clear. Broadcast action strings and behaviour must stay exactly the same.

In this service, the key listener calls stopRecoldListening and then startRecoldListening(operator) when the network is available. When it isn't, it speaks "请连接网络" instead. The start method starts smart voice only when operator equals "open". onCreate registers mReceiver for VdBroadcast.SKY_THREE_PERPLE_USE_VOICE_SPEECH. None of the logic is wrong. The problem is that "Recold" and "THREE_PERPLE" are misspellings of "record" and "third party". I'll rename them to startRecordListening, stopRecordListening and SKY_THIRD_PARTY_USE_VOICE_SPEECH. I'm not adding deprecated aliases, because these are internal Java names, not wire values. The action string itself, "com.obbetia.voicedoctor.speechtext_voicesmart", must stay the same, or other apps sending that broadcast would stop reaching the service.

The same cleanup reaches other files. In VdBroadcast, SKY_THREE_PERPLE_USE_FUNC becomes SKY_THIRD_PARTY_USE_FUNC. DOWN_RING_ANIMAL becomes DOWN_RAIN_ANIMATION, keeping value 5, and its comment is corrected to describe the falling appliance icons. VoiceDoctorOperator uses that constant. In the fragment, downRingAnamal_map becomes downRainAnimation_map, flackView_running becomes flakeView_running, and the setSendMsg parameter perple becomes speaker. In both the fragment and FloatView, soundBtn_state_runing becomes soundBtn_state_running. The existing test already sends the third-party broadcast and checks that "你好" is spoken, so it should switch to the new constant name. It pins down that dispatch still works, but not that the string value is unchanged, since the test sends through the same constant the service registers. I still need to search the whole project, including any reflection or XML, for leftover references to the old names.